The channel list's category column adapter and its program (EPG) column adapter each carry their own copy of the same machinery. That copy covers inflating a row, marking the current row as activated, re-marking it when the current index changes, and forwarding each row's click, focus and key events to a listener. Because the code is duplicated, a fix to one copy can easily be missed in the other. I want these columns to share a single implementation of that row behaviour, so that highlighting and event forwarding behave identically everywhere. Nothing a user sees should change.

Today the program adapter `f` extends BaseAdapter directly. It keeps the context, the current index `c` and the last parent `g` it saw. `getItemId` returns the position, and `d(int)` walks `g`'s children to set activated on the matching index. `getView` inflates `item_epg`, marks the row activated when `position == c`, and wires three anonymous listeners that forward to the `c` listener `e` with the position captured. The category adapter `e` does almost exactly the same against `item_classification`. One difference is that its key callback also passes its `d` holder, while `f`'s click callback also passes `b`.

I'm pulling the shared part into a package-private abstract `ColumnAdapter`. It owns the context, `c`, `g`, `d(int)`, `getItemId`, and a `row(layout, parent, position)` helper that inflates, activates and wires the listeners. The listeners call abstract `click`, `focus` and `key` hooks. I prefer hooks over having the base class hold a listener because `f` and `e` talk to different listener interfaces with different signatures. `f` hands over its EPG data `b` on click, and `e` hands over a holder on key. Each subclass translates the generic hook into its own callback. Keeping `c` package-visible matters for `f`, because its backview icon still depends on `d && position < c`.

For `f` itself, `getView` shrinks to calling `row(...)` and filling in the name, start time and backview visibility. The three hooks forward to `e` exactly as the inline listeners did, null check included. The public `d(int)` and `a(c)` stay callable with the same names, so callers should be unaffected. I'll still look over call sites of `d(int)` to confirm nothing relied on the field names. In `e`, the holder can no longer be captured by a closure, so I'll store it with `setTag` and read it back in `key`. The holder's view field becomes redundant.

Edge cases to watch: `g` is still only set once `getView` has run, so calling `d` before then remains a no-op. `convertView` is still ignored, as before. A test should check that the row at `c` comes out activated and that `d(n)` moves activation to child `n`. It should also check that the backview icon appears only for positions before `c` when replay is on, and that click, focus and key reach the listener with the right position, with no crash when no listener is set.